EmptyContext, like the rest of the coroutine context code, depends on short, unclear names for the two-argument function type and the null-check helper. Nobody can tell what they are, and other files already use the standard Kotlin runtime names. Switch to the standard names so the code reads clearly and links against the real runtime types. Behaviour must stay exactly the same.

EmptyContext is the identity context. fold returns the initial value, get returns null, minusKey returns this, and plus returns the context passed in. Each method first passes its argument to a null-check helper, k_2.f, with the parameter name. The fold callback is typed as o_2. These names are unclear. Elsewhere in the project the same roles are filled by classes named Function2 and Intrinsics, though under packages such as functions, internal, me and ne rather than kotlin.jvm.functions and kotlin.jvm.internal. The context classes still disagree: CoroutineContext declares fold with o_2, and AbstractContextElement and CombineFold also use these types. So EmptyContext cannot move alone. Its fold signature has to match the interface, or it stops implementing it.

I'm doing a plain rename of the imports and references rather than adding adapters or wrappers, so every call keeps the same method name (f) and argument order. I still need to confirm that Intrinsics really provides f and a with the same meaning, since CoroutineContext uses a for key equality. A test should check the identity laws: plus returns the other context, fold returns initial without calling the operation, get gives null, minusKey gives this, and a null argument still fails its check.